The blood oxygen log test and its shared tab test helper look up views by camelCase IDs such as recyclerView, filterButton and iconImage. The layouts now use snake_case view IDs, so the test no longer compiles. It should reference the renamed IDs and pass again.

BloodOxygenLogTest hosts HistoryFragment2 and finds its list via R.id.recyclerView. It then filters through R.id.filterButton and deletes a row using R.id.iconImage and R.id.delete. TabTestSupport does the dialog side of this: applyFilter writes into R.id.searchInput and clicks R.id.applyButton, and deleteFirstRow confirms with R.id.confirmButton. The layout IDs have probably been renamed to snake_case, so these R fields no longer exist and compilation fails. The cause is a naming mismatch, not a behavior change. The fix is a straight rename to recycler_view, filter_button, icon_image, search_input, apply_button and confirm_button. R.id.delete is already lowercase and stays as it is. I'd rather update the references than add aliases in the layouts, which would keep both spellings alive.

The helper is shared, so other tab tests that call applyFilter or deleteFirstRow pick up the new IDs through it. Any of them that reference the old names directly still need a look. The assertions stay the same: two items before filtering, one after filtering on "walk", and one record with value 94.0 left after deleting.